Some Kotlin callers still use Java-style getter calls and outdated parameter names, for example `screenType.getKey()` where the screen type now exposes `key` as a property. The code has to match the current declarations so that it compiles and keeps sending the same analytics `screen_name` values.

In `AnalyticsTrack`, both track overloads build a `Properties` object. Each first puts `screen_name` from `screenType.getKey()` and then adds the caller's entries, and a caller entry keyed `screen_name` overwrites the first one. The screen type now probably exposes `key` as a Kotlin property, so the explicit getter call no longer fits. The fix is to read `screenType.key` instead. That keeps the value and the order of insertion, so the override behaviour described in the comments stays the same.

The same kind of update is needed elsewhere: `AnalyticsShoppingList` reads `databaseId`, `name` and `recipeName` as properties, `SegmentAnalytics` reads `isImperial`, and several fragments switch to the renamed named arguments. A test should pin down that the `screen_name` value matches the screen type's key. It should also check that a caller entry named `screen_name` still replaces that value.